The view pager holder sets its unselected dot color through an unclearly named helper, `z0.a_2.d(mainColor, 127)`, so nobody reading it can tell what that color is. It should read clearly as the main color at half alpha, matching the cleanup going on in the other adapters.

Right now `ViewPagerViewHolder` gives the selected dots `mainColor` and the other dots `z0.a_2.d(mainColor, 127)`. The comment above that call only says "the color returned for mainColor and 127", which shows even the author wasn't sure what the helper does. The arguments are a color and 127, about half of 255, so it is probably an alpha setter. The nearby adapters are also dropping unclear names (`r0_2`, `a_2`, `u_2`) for real `FragmentManager`, `FragmentTransaction` and `Fragment` types, so this file should follow.

I'll call `ColorUtils.setAlphaComponent(mainColor, 127)` from androidx core and add its import. Before I do, I need to look at `z0.a_2.d` to confirm it only replaces the alpha byte and keeps RGB. If it blends or does something else, the dot color changes.

The comment above the call should then say half-transparent main color.

A useful test sets a main color and checks that the unselected dots get alpha 127 with the same RGB.